The metabolic age calculation breaks when the intermediate age term is exactly -1: it produces negative infinity, and values just below 0 give a correction with the wrong size. The correction should stay finite and odd-symmetric for every input, so that odd body measurements never yield an infinite metabolic age.

Right now `k` takes the log of |1 + age2| in base π/ln 2 and then forces age2's sign onto it. That expression is not symmetric around zero. For positive age2 it behaves as intended. For negative age2 the shift goes the wrong way: at exactly -1 the argument is 0 and the log is negative infinity, and for age2 between -2 and 0 the argument drops below 1. That gives a negative log whose sign then gets overwritten by withSign. The existing comment even admits the -1 singularity. The fix is to take the absolute value first and add one afterwards, log(1 + |age2|). The argument is then always at least 1, the log is never negative, and withSign gives a clean odd function with k = 0 at age2 = 0.

I keep the base and the sign-forcing and only change the argument order, because the method should stay the same for positive inputs. Those inputs give identical results, so only negative age2 values change. I also update the comment to drop the infinity note.

Tests should check that age2 = -1 now gives a finite result, that k(-x) = -k(x) holds, and that a positive case matches the old output. One more thing: if age2 is -0.0, withSign will give -0.0, and that is harmless.